In PromoteManager, the private show methods that reportEvent dispatches to have names that don't match what they load. For example, type 3 goes through showExit but actually loads the native promote, and type 9 goes through showInterstitial but loads the pause promote. A comment had to warn readers not to trust the method names. Each show method should be named after the promote it initializes and loads, so the dispatch can be read at a glance. Every event type must keep triggering exactly the same promote as today.

Today reportEvent stores the key and then switches on the type. Most cases call a private show method whose name is shifted against its body. showPause runs initGame and gamePromote.load(). showExit runs initNative and nativePromote.load(). The same pattern holds down through showNative, which runs initPopup and popupPromote.load(). Only showSplash and showBanner line up. The warning comment exists because of this mismatch, and it tells readers to trace into each body instead of trusting the call.

I'll rename the methods, not reshuffle their bodies. Each method takes the name of the promote it loads: showGame, showNative, showPause, showExit, showInterstitial, showIcon, showFloat, showVideo, showPopup. Then I update every case in the switch to call the renamed method that holds the same body it reached before. Type 2 still loads gamePromote, type 3 nativePromote, type 9 pausePromote, 10 exitPromote, 11 interstitialPromote, 13 iconPromote, 16 floatPromote, 17 videoPromote, and 18 popupPromote. Swapping the bodies inside the old names would give the same result. Renaming keeps each init/load pair together, which makes the check easier. Once the names are honest, the warning comment can go.

Because old and new names overlap, a missed call site would still compile and quietly route to the wrong promote. So I'll check each case against its target body, and look at case 14 and later for any calls to the renamed methods. The methods are private, so nothing outside the class is affected. A test should call reportEvent with each listed type and assert that only the expected promote's load runs.